When the same @mention appears more than once in the text, pressing delete right after a later copy doesn't remove it as a whole, because only the first copy is ever considered. Backspace should remove whichever mention ends at the cursor, including repeated ones.

In the key listener, I go through each entry in editText.getAtList(), build the mention text with UserAt.getAtContent, and locate it with text.indexOf(nick). That finds only the first occurrence. The whole mention is cut only when start + nick.length() equals the cursor from getSelectionStart(). So if the same user is mentioned twice and the cursor sits after the second copy, the check fails and the mention isn't removed as a unit. If a mention has already vanished from the text, indexOf returns -1 and I still compute end from it, which is meaningless.

I keep the indexOf approach but move forward. While an occurrence exists and ends before curIndex, I search again from start + 1, so I stop at the first copy whose end reaches or passes the cursor. If none is found, I skip that entry with continue. The existing equality check then decides. A test should type two identical mentions, put the cursor after the second, backspace, and confirm only the second is removed. It should also check that an at-list entry with no match in the text is left alone.